The postRequest overload in MineModel that takes a body map and a headers map never sends the body. It passes the headers as the form data and drops the body. Callers that need both a form payload and custom request headers get wrong requests. Both should reach the server as intended.

Right now this postRequest overload calls RequestManager.requestAsyn with the URL, method code 2, the headers map cast to HashMap, and the callback. The body parameter is never used, so the form fields a caller builds are lost. The headers end up wherever requestAsyn puts its parameter map, probably as form fields. The cast also forces callers to hand in a HashMap, which the old doc comment spelled out.

The fix is to call a requestAsyn variant that takes headers first, then the URL, the method code, and body as the parameters. I still need to check that RequestManager has that overload, or add it, and make sure it accepts a null headers map. With body passed properly, the HashMap cast goes away. The success and error callbacks stay the same, so view.onResponse still gets myInterface and pageNo.

A test should confirm the outgoing request carries the body fields as form data and the header entries as HTTP headers, including when headers is null.